The product and home fragment bindings expose child bindings under names that don't match what they hold. In ProductFragmentBinding, the search header (ProductPageSearchHeadBinding) is exposed as `loadingView`. In FragmentHomepageBinding, the function row (HomeFunctionBinding) is exposed as `loadingLayout`. Anyone reading `binding.loadingView.messageRedDot` or `binding.loadingLayout.ivMessageRed` would assume a loading indicator, which makes the fragments and tests hard to follow. These fields should carry names that describe the views they actually hold. Behaviour must stay exactly the same.

In ProductFragmentBinding, the field holding `bindings[2]` is typed ProductPageSearchHeadBinding but named `loadingView`. It takes part in every lifecycle path: invalidateAll, hasPendingBindings, executeBindings' setListener when the presenter flag bit is dirty, and executePendingBindings. The homepage binding has the same problem. Its HomeFunctionBinding at `bindings[3]` is called `loadingLayout` and receives setPresenter. Neither field holds anything to do with loading, so the names mislead callers such as setMessageDotVisible in both fragments.

I'll rename the product field to `searchHead` and the homepage field to `functionLayout`. The product binding already uses `functionLayout` for a separate ProductPageFunctionBinding, but that is a different class, so the homepage name doesn't collide within its own class. I considered leaving the fields alone and adding accessors with better names. That would leave two names for one view, and these classes are plain field holders with no getters, so a straight rename fits the existing style better. Nothing changes at runtime. The indexes into `bindings`, the dirty-flag checks and the order of the calls all stay as they are. Only the identifier changes.

Every reference has to move together or compilation breaks. That means all uses inside each binding, the two setMessageDotVisible methods, and the ProductJobsTest line that clicks `rel_search` through the header root. I'll probably also search the project for any other `loadingView` or `loadingLayout` uses that point at these bindings, including the layout XML ids if they're generated from them. The existing test should keep passing unchanged apart from the rename. It already checks that clicking `rel_search` on `loadingView` opens SearchProductActivity.